When a user opens the goods info-change form, changes only the name and presses create, the change bill should record the name and nothing else. Today the description and specification editors open blank instead of showing the stored text. The bill should list real edits only.

GoodsManageEdit extends AbstractBillPlugIn but adds nothing, so the rich-text editors richtexteditorap and richtexteditorap1 are never filled from the data entity. They open empty. When the form submits, that blank text probably reaches content_tag and specification_tag. The create operation then compares them with the stored values and writes rows for fields the user never touched. I could filter those fields out in the operation, but that would also hide a real edit that clears the description. It is better to make the editors show the truth. In afterBindData, after calling super, I set each editor's text from getModel().getDataEntity() for content_tag and specification_tag. A null stored value needs a look to see how setText handles it.

In PmmInfoChangeEditTest, the test sets the name to "Pen 2" and presses create. I load the one stored pmm_prodchange_manage bill. I assert that its entryentity field names are exactly "[name]". The existing checks on the opened page and on the closed form stay as they are, now using the bill's pk value.